The response-handling code in BeaconConfigurator names its locals with numbered tokens such as iter45, index32, unsignedShort34, enable34, intRecord34 and interruptRecord35. These names say nothing about what the values are. One of them, intRecord34, even points to a different type than the StatusRecord it holds. That makes the parsing branches for the temperature/humidity frame check and for command bytes 55, 57, 34 and 33 hard to read and review. I want each local to have a name that says what it holds, with no change at all in how responses are parsed.

The parsing branches read values out of the response byte array and wrap them in model objects. The names carry no meaning. In the supported-frames loop the iterator is called iter45. For command byte 55 the value passed to CountRecord.setCount is index32, which suggests an index rather than a count. For 57 the value is index33. For 34, the code reads an unsigned 16-bit threshold from bytes 4 and 5 into unsignedShort34, the "byte 3 equals 1" flag into enable34, and the StatusRecord into intRecord34. For 33, a plain BaseModel is called interruptRecord35. The numeric suffixes look like running counters rather than anything domain-related, and a reader has to rebuild each value's meaning from the setter it ends up in.

I'll rename each local after its role. That gives iterator for the frame loop, count for the CountRecord value, and index for the IndexRecord value. In the 34 branch the names become threshold, enabled and statusRecord, which match the existing comment and the StatusRecord type. In the 33 branch it becomes record, since the object is only a BaseModel and the word "interrupt" is not backed by anything in the type. I'm deliberately not pulling these branches into helper methods or touching the byte handling. A rename-only change is easy to check line by line. Mixing in structural edits would make it harder to confirm that nothing else moved. The existing comments about sign extension and the threshold layout stay as they are, because they describe the code as it stands.

The main risk is a name collision. Short names like count, index, record, enabled and iterator are much more likely than the numbered ones to shadow a field of BeaconConfigurator or of the enclosing anonymous or inner class. They could also clash with another local in the same method scope. Each branch is a separate if block, so the new locals live only inside their block. Still, I need to check the enclosing method for an outer local with the same name, which would be a compile error. I also need to check whether any later line in a branch relies on a field that the new local would now hide. Using record as a variable name is still legal in Java even where record is a contextual keyword, since it is restricted only as a type name.

Nothing outside these blocks should need to change. The renamed locals don't escape their branches, and every use sits right next to the declaration, so each rename is self-contained. The cast to FrameType on the iterator's element, the do-loop exit conditions and the calls after each record is built all stay exactly as they are.

For verification, the project compiling cleanly is the key check. Beyond that, I want tests that feed responses for command bytes 55, 57, 34 and 33, plus a supported-frames list with and without temperature or HT frames. Those tests should assert that the observable outcomes are identical before and after the rename. That includes the count and index values taken from byte 3, the threshold from bytes 4–5, the enabled flag, and how each branch ends.